The display app's websocket client runs on a bundled library whose classes and methods have unclear one-letter names (d, e, f, with methods a and b). Nobody can tell which call connects, which checks that the socket is open, or which sends or closes. Errors on the socket are never reported at all. I want the client moved onto a maintained, readable websocket library, keeping what it does now: connect to the given URI, wait up to 30 seconds for the connection, log open and close, forward incoming messages to the handler, and send only while open.

The connect method builds a `d`, then calls `socket.a(serverUri, new f() {...})`. That one call both starts the connection and registers three overloaded callbacks: `a()` on open, `a(String)` for messages, `a(int, String)` on close. After that it busy-waits on `socket.a()` until the socket is open or 30 seconds pass, and it catches the library's `e` exception. `disconnect` and `sendMessage` also rely on `socket.a()` as the open check, with `socket.b()` to close and `socket.a(message)` to send. Because every method is called `a`, the code is hard to read, and the callback interface has no error hook.

I'll use `org.java_websocket.client.WebSocketClient` and subclass it anonymously with the URI. Its callbacks map directly: `onOpen(ServerHandshake)`, `onMessage(String)`, and `onClose(int, String, boolean)`, where I can ignore the extra `remote` flag. It also needs an `onError`, which I'll log as a warning through `Logger`, so failures stop being silent. Our own class is also called `WebSocketClient`, so the library type has to be written fully qualified, both for the static field and at construction.

With this library, building the client does not connect, so I have to call `connect()` myself. That call returns before the handshake finishes, which means the existing busy-wait and its 30-second timeout stay as they are, now polling `isOpen()`. I'm not looking for a blocking connect here; changing the timeout behaviour is not part of this task. In place of the old `e` exception I'll catch `IllegalStateException` and `IllegalArgumentException`, probably the runtime errors the library throws for bad state or bad arguments. It's worth checking whether anything else it throws from `connect()` should be caught too. `disconnect` becomes `isOpen()` then `close()`, and `sendMessage` becomes `isOpen()` then `send()`, with the existing comments left as they are. The build probably needs the Java-WebSocket dependency added and the old library dropped, and I still need to look at what else refers to the `a.a.a` classes.

A test against a local websocket server should check four things. Connect reaches the open state and logs it. A frame from the server reaches `messageHandler.handleMessage` when a handler is set, and is only logged and dropped when none is set. `sendMessage` delivers text while the socket is open. After the server goes away, `onClose` reports the code and reason, and `onError` logs instead of throwing.